The list item classes in the member-info and settings screens extend a base class named `a_2` from the `Ea` package. They override methods called `u`, `x` and `i`, and these names say nothing about what the methods do. The items should build on Groupie's view-binding `BindableItem` and its named `bind`, `initializeViewBinding` and `getLayout` methods, so the item code reads clearly and is easier to maintain.

Today `SimpleItemBinder` extends `a_2<ImageBinding>`. Its override `u(binding, position)` does nothing, because the layout is static. `x(view)` returns `ImageBinding.bind(view)`, and `i()` returns `Layouts.imageItem`. The roles line up one to one with Groupie's `BindableItem`: `u` is `bind`, `x` is `initializeViewBinding`, and `i` is `getLayout`. The opaque names exist only because of `a_2`, so the fix is to point each item at `BindableItem` and rename the overrides. Keeping `a_2` and adding comments to explain it would leave the names just as unclear at every call site.

The same swap has to happen in every item that extends `a_2`. That covers the member-info items and the settings items, and it includes the items that pass a stable id such as `course.id`, `owner.id` or `titleResId.toLong()` to the constructor. Those ids must carry over unchanged. Items that pass no argument, like this one, should keep the default id. A good test builds each item, checks that `getLayout` returns the expected layout constant and that `initializeViewBinding` produces the right binding type, and makes sure nothing still imports `Ea.a_2`.